Every activity's attachBaseContext reads the "setting_app" preferences through an unclear helper, u0_2.i, imported from androidx.fragment.app. Nobody can tell what it does from its name. The locale lookup should use the standard Android preferences API, so the behaviour is obvious and the screens don't depend on that opaque class.

In SuggestionActivity, attachBaseContext currently calls u0_2.i(base, "setting_app", 0) to get SharedPreferences. It then applies the stored "locale", falling back to "en" only when the key is missing. The helper's name says nothing, and the literal 0 hides the mode. The direct equivalent is base.getSharedPreferences("setting_app", Context.MODE_PRIVATE), because MODE_PRIVATE is 0. That keeps the same file and mode and removes the import. I could wrap the lookup in a shared utility instead, but the platform call is already one line and needs no extra layer.

The same pattern appears in many activities, including SignIn, SignUp, Setting, About, Web and Notification. Each needs the same swap, and there are likely more files to check. I should also check whether u0_2 is used anywhere else before deciding its fate. The fallback logic stays as it is. A test should confirm that a stored locale is applied, that a stored empty string is passed through as is, and that a missing key gives "en".